The XML inspector table form component and a related text component use bare numbers where they should use named values. They pass a literal alignment code to the toolbar, and they look up resource bundle strings by numeric index. A reader cannot tell what these mean, and the lookups break silently if the bundle order changes. Replace them with the named equivalents so the code reads clearly and stays correct over time.

Right now XmlTablePropertyFormComponent calls setAlignment(4) on the ControlBar that holds the add and remove buttons. It also fills ADD_ACTION_NAME, REMOVE_ACTION_NAME and TRANSACTION_NAME_APPLY_PROPERTY_CHANGES with XmlInspectorArb.getString(0), (1) and (2). The value 4 matches FlowLayout.TRAILING, so I will use that constant and import java.awt.FlowLayout. The result is the same, but the intent is now visible.

For the strings, I will look each one up by its named key on XmlInspectorArb, matching the field names already used here. The key constants need checking, and the resource class probably needs them to exist with the values 0, 1 and 2, in that order. Otherwise the labels would change. The same fix applies in XmlTextComponentWithActions, where XmlFlatArb.getString(4) becomes a lookup by the RESET_TO_DEFAULT_ACTION_NAME key. The behaviour should stay the same. A quick test should confirm that the Add and Remove buttons and the transaction name show the same text as before, and that the toolbar still aligns to the trailing edge.